Several getters in the reminder settings class, getReminderTime and isDayOn, store a preference read in a temporary local and then return that local right away. This adds noise and draws a lint warning. The same pattern is being cleaned up across the codebase. Each method should return its value directly, with behaviour unchanged.

In PineappleRunReminders, getReminderTime reads a long from the shared preferences under PREFS_PREFIX_REMINDER_TIME plus the day, falling back to DEFAULT_REMINDER_TIME. It assigns the result to timeInMilis and then returns it. isDayOn does the same with a boolean under PREFS_PREFIX_REMINDER_DAY, defaulting to false, through isEnabled. Neither local is used again, so each one only adds a line and a name. The plan is to return the prefs call directly and keep the prefs local, because it keeps the line readable.

This is a pure refactor. The keys, the defaults and the source of the preferences, PineappleRunTraclUtils.getSharedPreferences(), all stay the same. So every caller gets identical values. I'm applying the same inlining in the other utility classes that have this pattern, rather than inventing a helper. No new tests are needed. Any existing test that reads a stored or missing day should still pass, including the default false and DEFAULT_REMINDER_TIME.